The follow feed can crash when the delayed autoplay callback fires after the list has changed. If the list is emptied or shrinks during the 200 ms delay, the lookup of the current item goes past the end of the list. The feed should just skip that fetch rather than crash.

Inside the global layout listener on itemFollowHaveRecy, I remove the listener and then post a block delayed by 200. That block reads _Mlist[curPos].id and user_id and passes them to viewModel.getPlaySouceArticleData. After that it calls autoPlayVideo with oldCurPos. Nothing checks the index when the block runs. A refresh, a clear or a shorter reload of _Mlist during the delay, or curPos pointing at a stale spot, throws an index-out-of-bounds exception on the main thread.

The simplest fix is to guard the data fetch with curPos in _Mlist.indices, so an empty list or a negative index is covered too. I keep the autoPlayVideo call outside the guard because it works on the RecyclerView and oldCurPos, not on _Mlist. Whether it copes with a missing position probably still needs a look. Cancelling the posted runnable on refresh would also work, but it needs more lifecycle bookkeeping. A test should clear _Mlist before the delayed callback runs and check that there is no crash and no fetch, and that the fetch still happens when the index is valid.